Long-pressing a tab item in the list does not run the item's long-press action. The handler appears to be attached as an ordinary click. Long-press should trigger that action, and a normal tap should not. This matters because tap and long-press are meant to do different things.

In `TabAdapter`, the binding hook attaches `TabItemLongClickListener` to `R.id.item` through `holder.bindClickListener`. Judging by the name, that helper registers a plain click. So the long-press behaviour is either never reached or fires on a simple tap. The fix is to register it through the holder's long-click binding, `bindLongClickListener`. That helper probably needs to exist on `BaseRecyclerViewHolder`, or I need to confirm it is already there. It should set an `OnLongClickListener` so the listener's return value decides whether the event is consumed.

While touching the base classes, I'm also renaming `CustomAdapter`'s abstract `convert` hook to `bindHolder` so it says what it does. Every subclass has to follow the rename. `@Override` here turns any one I miss into a compile error, which helps.

The cast to `TabViewHolder` and the optional `singleImage` open listener stay as they are. A test should pin down three things: a long press on `R.id.item` reaches `TabItemLongClickListener` with the right position, a plain tap does not, and tapping `singleImage` still opens the item.